The renew-prepaid-from-landing status events ("success" and "fail") in the landing view model build their attribute maps with a non-nullable value type. That probably no longer fits what the event logger takes. Both events should still be logged with their status and package name, even when a value is null.

Both callbacks of the package-change call build a `HashMap<String, Any>`. Each puts "status" and "package_name" into it, and the error branch passes it to `logMoEngageEvent` with `RENEW_REPAID_FROM_LANDING_STATUS`. Kotlin's `HashMap` is invariant. If the logger now expects `HashMap<String, Any?>`, which the fragment's attribute maps moving to exactly that type suggest, these maps no longer match. A nullable `packageName` also could not be stored. I could force `packageName` with `!!` or drop null entries before logging. The first can crash in the error path, which is the worst place for it, and the second silently loses the field. Widening the value type to `Any?` keeps every entry and matches the other call sites.

I still need to check how `logMoEngageEvent` handles a null value, so that it neither throws nor sends an odd placeholder. I should also look for other event maps in this file still typed as `Any`.

A test should show that the success and fail paths each log one event carrying "status" and "package_name". It should also cover a null package name.